Our Robolectric tests press buttons by calling performClick directly. That works even on views a user could never touch: hidden ones, zero-sized ones, or rows detached from the list. The tests should only press what is really on screen, so they stop passing on impossible interactions and catch real UI bugs.

Right now the shared helper that fills the login dialog calls performClick on the OK button. LcaTest and others do the same, usually followed by idling the main looper by hand. performClick fires the listener no matter whether the view is attached, visible or laid out. So LcaTest can inflate a detached row through adapter.getView and click its delete buttons, and the test never notices what the adapter does to rows the list actually shows. I'll add one static tap(View) helper in the test support class. It idles the main looper first, so layout and pending posts settle. Then it fails with an AssertionError if the view is not isShown() or has zero width or height. Then it clicks and idles again, so whatever the click posted runs. The message states the shown flag and the size in px.

This only works for activities built with setup(), which makes them visible. That goes in the helper's doc. The login helper switches to tap. LcaTest has to take its rows from the ListView's children, offset by getFirstVisiblePosition, and keep getView only for reading the saved texts. With real rows, a rebound row showing a stale delete question becomes testable. The adapter probably needs to reset the whole question state on every bind. A test should pin that a rebound row starts without the question, and that hidden views cannot be tapped.